Several theme getters in SlimCardGoogleMaterial store a style resource in a throwaway local named "thing" and then return it. The name says nothing and the extra step adds noise. The getters should read as direct returns, matching the cleanup in nearby chart classes, with no change in behavior.

Each of the three overrides, getOneGoogleAttrsTheme, getDayNightBlueTheme and getDayNightWhiteTheme, assigns an R$style constant to an int local called "thing" and returns it on the next line. The local does no work: it is never reused, checked or logged. It only makes a reader wonder whether something happens in between. Renaming it would still leave a pointless temporary, so I'll return each constant directly. The same change has been made in OrdinalAxisRangeHighlighter.getAxis and SelectionHighlightBehavior.createDrawListener, where locals were likewise assigned and then immediately returned.

The returned values stay exactly the same, and so do the explanatory comments about theme layering. No callers need to change. Because this is a pure refactor, no new test is needed. Any existing check that each getter returns its expected style resource should pass unchanged.